Saving the airport gate map through the location repository never finishes. The local save runs, but the remote save never actually happens and callers waiting on completion hang indefinitely. Saving should finish only after both steps, with the remote step still starting only after the local save succeeds.

In `saveAirportGateMap`, the local save is chained with `andThen` to a `CompletableSource` built from a lambda. That lambda receives the downstream observer and only calls `remoteDataSource.saveAirportGateMap(gateMap)`. The `Completable` this call returns is never subscribed, and the observer is never given `onSubscribe`, `onComplete` or `onError`. So the remote work probably never runs, unless the remote source does its work eagerly at call time. The chain also never terminates. This is the wrong use of the SAM interface.

I could pass `remoteDataSource.saveAirportGateMap(gateMap)` straight to `andThen`. That would build the remote `Completable` at assembly time, before the local save has finished, though `andThen` would still subscribe to it only after the local save completes. `Completable.defer` keeps that ordering: it creates the remote `Completable` only when subscribed, after local completion, then subscribes to it and forwards its signals. The unused `CompletableSource` import goes away. A test should check three things: completion happens only after both saves; a local failure means the remote save is never invoked; and a remote error reaches the caller.